The kind-22 dispatch path and the kind-21 connection lookup in DispatchTask treat their callback target as a CallbackHolder. That name says nothing about what the object is, which is the browser client's callbacks and messenger. The type should say so, so that the constructor signature and the casts in the dispatch switch read correctly and stay consistent with the rest of the codebase's naming cleanup.

Today the kind-22 constructor takes a CallbackHolder and stores it in the untyped `target` field. Cases 21 and 22 of the run switch cast `target` back to CallbackHolder to read `messenger.getBinder()`. They then look that binder up in the RequestInput's `connections` map, reached through the TaskDispatcher2 owner. Case 21 returns early when no ClientConnection exists. Case 22 checks for a null connection before sending its -1 result. The class name is the only problem: what travels here is the browser client's callback object, and other files are getting similarly descriptive type names.

I'll rename the type to BrowserClientCallbacks in the constructor parameter and in both casts, and leave the logic alone. Widening `target` to a typed field might look cleaner, but `target` is shared by every kind, so it has to stay generic and the casts remain. The type itself and its other callers, such as whoever constructs kind-22 tasks, probably need the same rename and still need a look. No behaviour changes, so it is enough to confirm that it compiles and that an existing test still passes where an unknown binder makes case 21 a no-op.